The hide-and-seek timer start procedure does an unneeded type cast each time it looks up and plays its two sounds: "lets_play_a_game" and "hiding_timer". The casts add noise, may draw redundant-cast warnings, and keep an import alive only for their sake. This is part of a wider tidy-up of needless casts and boxing across the mod. I want this procedure cleaned the same way, with no change in behaviour: the same sounds, volumes, pitches and sound source, on both the server and client paths.

Right now the procedure plays two sounds. Each one is looked up with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation. On the server side, where m_5776_ is false, it goes to m_5594_. Otherwise it goes to m_7785_ with the trailing false. Every lookup is wrapped in an explicit (SoundEvent) cast. As I understand it, the sound registry is typed for sound events, so getValue already returns a SoundEvent and the cast does nothing at compile time or at run time. The cast is also the only reason the file imports net.minecraft.sounds.SoundEvent. Once the four casts go, that import is unused and should be removed so it does not leave its own warning.

I am keeping the fix as small as possible: drop the cast and the import, and leave the call shape alone. I could pull the repeated lookups into a local variable or a small helper, since each sound id is resolved twice in its if/else. That would change structure rather than just remove noise, though, and it would not match how the other procedures are being tidied. The arguments stay exactly as they are. For "lets_play_a_game" that means SoundSource.NEUTRAL, volume 0.5f and pitch 1. For "hiding_timer" it means NEUTRAL, 1 and 1. The BlockPos.m_274561_ position and the null player on the server call also stay. One edge case is a sound id missing from the registry, where getValue may give null or a default. The cast never guarded against that, so removing it changes nothing there.

To check the result, the file should compile cleanly with no unused-import or redundant-cast warnings. A manual check should then start a hide-and-seek game in single player and on a dedicated server, and confirm that both sounds still play at the same volume. Other procedures probably still carry the same cast pattern and need a look as part of this sweep.